The reflection mirror classes declare their holders through several overlapping types (InterfaceMethodMirror, MirrorStaticMethod, and separate loaders ClassLoaderHelper and MirrorClass). Mirrors should use one uniform set of holder types bound by one loader, so that adding or reading a mirror of a hidden class follows a single pattern.

In this mirror, the nested class's `create` (declared with one File parameter) and the outer `copyNativeBinaries` and `findSupportedAbi` are typed as InterfaceMethodMirror. Other mirrors mix InterfaceMethodMirror, MirrorStaticMethod, ClassLoaderHelper.load and MirrorClass.load for the same job. I am moving everything onto one loader, ReflectionLoader.load. It walks a mirror class's static fields, constructs each field's type from the real class and the Field, and leaves the field null when the member is missing or the type is not a holder. So every holder type must expose a public (Class, Field) constructor. Method holders become MethodRef<T>, which should honor @MethodParams to pick overloads such as the HandleReflect/File/String one here.

Here I only retype the three fields. The generic arguments and @MethodParams stay as they are. Other mirrors need the same rename, and I still have to check how this file loads TYPE. A test should bind a hidden class's constructor, fields and a static method with parameters. It should also check that a missing member stays null.